The playback methods on the abstract Sound class and its subclasses are named play2, pause2 and stop2. The "2" suffix means nothing and makes the API awkward to read and call. They should be renamed to play, pause and stop, and every caller should keep working.

Sound declares three abstract methods, play2(boolean), pause2() and stop2(). SoundClip and MediaPlayerSound override each of them. SoundManager goes through these names in its play path, which is gated by typeEnabled, and in its stop and pause wrappers, each inside a try/catch that swallows exceptions. Nothing in the behaviour depends on the suffix, so this is a straight rename across the abstract class, both subclasses and the manager. The comment in Sound.setVolume that refers to play2 also needs updating.

The swallowing catch blocks worry me. A caller left on an old name would fail at compile time, not at runtime, so they won't hide a missed call. Still, I'll probably search the project for any other play2, pause2 or stop2 callers, or subclasses, before I finish. Subclasses still need their @Override annotations, so the compiler catches any override that wasn't renamed. A test should drive SoundManager.play, pause and stop against a stub Sound and check that play(boolean), pause() and stop() get called.